If a user joins a draw on the liveness screen before the join-state request has come back, for example because that request failed, the tier's time view is set to null instead of showing the draw time. The join should display the time from its own successful response.

At the moment the join-state response handler sets the field joinTime from data.getTime(). The joinDraw success path only reads that field, and in the same branch it writes it into livenessJoinCopper or livenessJoinSilver depending on type. If the join-state request hasn't finished yet, or has failed, joinTime is still null, and null goes into the view. The existing comment in the join-state handler already points this out. The cleanest fix is to have joinDraw take the time from its own response. On the success branch I parse responseString into a LivenessJoinBean and set joinTime from getData().getTime() before any view is updated. I could instead wait for the join-state request to finish, but that would keep the dependency on a request that might never succeed.

With this in place, the comment in the join-state handler should only say that joinDraw also sets joinTime, from its own response. Any other type still updates no view. A test should point the base URL at an unreachable address so the join-state request fails, then restore it. It then taps the copper join and checks that the copper view shows today's date plus " 20:00".